When someone enters an email address on the forgot-password screen and taps next, the screen closes straight away. The tip dialog explaining that a reset mail is sent therefore never stays visible. That screen should remain open so the user actually sees the tip.

In ForgetPasswordActivity.onLogin, text containing '@' goes to showEmailTipDialog. Any other text goes to ActivityNavigator.openSettingPassword with the untrimmed text. After the if/else there is an unconditional finish(), so it also runs right after the email dialog is shown. The activity is torn down under its own dialog, and the email user is left with nothing. The fix is to move finish() into the phone branch only, next to openSettingPassword. That branch genuinely hands off to another screen. The email branch has no next screen to show, so the forgot screen has to stay as the dialog's host. I also need to update the method's doc comment so it says which branch closes the screen.

To cover this I am adding a test in AccountJobsTest. It inserts a backend user whose loginName is an email, types that email on the login screen and taps findpassword. It then opens the next screen and clicks btn_next, waits until a dialog is showing, and asserts that the forgot activity is not finishing. The existing phone-path tests should probably still pass, since that branch keeps both openSettingPassword and finish().